The portfolio rename test in PortfolioSectionTest is flaky. It waits only until the "Beta" tab appears and "Alpha" is gone. It then reads the stored Beta portfolio and expects Track Transactions to be off. The renamed portfolio's settings are persisted separately from the tab update, so the read can come too early. The test needs to wait until the saved settings are actually in the store, so it passes reliably.

Right now the test unticks "Track Transactions" in the dialog and clicks the positive button. It then waits for the tab condition alone and loads "Beta" straight from ContentEnvironment.getPortfolioStore(). The tab for the renamed portfolio shows up before its settings are written, because the store happens on its own thread. So the load can return null or an object whose isTrackTransactions() is still true, and the assertion fails at random. Asserting and idling the main looper more does not help, since the write is not on the looper.

I'll add a small private helper, stored(name), that loads a Portfolio by Identifier with the "PORTFOLIO" type. I'll extend the waitFor condition so it also requires stored("Beta") to be non-null with tracking off, and add a comment saying why. After the wait I reload through the helper and keep the existing assertions: tracking off, a risk-free rate of 0.02, and "Alpha" no longer in the store. Calling stored twice inside the condition is cheap and keeps the null check simple. Nothing outside this test has to change for this fix.